The one-yuan single tests already walk every screen in the feature: the board, the support pay dialog before and after the agreement is ticked, the chooser list, the confirm dialog, the supporters list, and the board after a song is supported. They only assert on state, though, so nobody can see what these screens actually look like. I want each of those moments captured as a named picture during the run, the same way the contest tests are getting them. That way layout regressions, such as a follow label showing when it should not, can be spotted by eye.

The tests in OneYuanTest drive the flow through Robolectric. They wait on AppHost.text or MineTest.until, click through, and check the backend rows and toasts. Nothing is kept of what the screen looked like at each step. AppHost already has a shot helper taking a view and a name, and ContestTest is being given the same treatment at its key screens. So the plan is to call AppHost.shot at the moments that matter, with names that say what the picture shows.

Placement matters more than the call itself. On the board I take the picture only after "远方" has appeared, so the list is filled. In the support pay dialog the channel list loads on its own, so I shoot only after the adapter reports two items. I also idle for 100 ms so the rows are laid out first. After ticking the agreement checkbox I idle again before the second shot, so the ticked state is drawn. For the chooser I wait for "选择" to appear. The confirm step is a dialog I reach through shownText("确定"). I keep that view in a local variable, shoot its getRootView(), and only then click it, since the click may dismiss the dialog. I do the same with the support button after payment, shooting its root while the text is still "分享" and before the click. The supporters screen gets its shot once "小雨" shows, before the assertNull.

I would rather not make the flow walk itself into extra states for the pictures. Every shot sits at a point the test already reaches. The names carry a "oneyuan-" prefix so they cannot clash with the "contest-" pictures. The supporters list relies on the binding for that adapter row, and that binding now also hides the follow text along with the follow icon. The supporters picture is where that becomes visible.

The existing asserts stay as they are. The shots must not change the flow: the order count is still checked to be zero before paying and one after. The toast text on the unticked agreement is unchanged, and the board's support button still leads to no pay dialog. What still needs a look is whether AppHost.shot copes with a dialog's root view as well as an activity's decor view.